The settings screen for auto-start and home-unlock has a few robustness problems. If the screen is closed while the launcher-chooser dialog is open, the dialog leaks. Picking a desktop can hit a missing dialog reference. One MIUI V6 fallback path fails without telling the user. Another fallback reports the wrong exception to crash logging. The screen should fail visibly, report the right error, and clean up after itself.

The activity keeps the launcher-picker dialog in `mLauncherListDialog`. It never dismisses that dialog when the activity goes away, so finishing or recreating the activity while the dialog is up probably leaks the window. The item-click handler that saves the chosen desktop calls `dismiss()` on the field directly. Once I clear the field elsewhere, that call could hit null. So I'm overriding `onDestroy` to dismiss and null the dialog before `super.onDestroy()`. I'm also guarding the click path the same way and clearing the field there too, which stops a later destroy from dismissing it a second time. Tracking the dialog in this one field and clearing it in both places is simpler than adding a separate dismiss listener.

Two catch blocks need fixing. In the MIUI V6 auto-start branch, the inner `catch (Exception e2)` is empty, so a failed fallback does nothing at all. I'll print the stack trace and show the `op_failed` toast, which is what the sibling handlers already do. Further down, a nested `catch (Exception e1)` passes the outer `e` to `CrashlyticsUtil.logException`, so the wrong failure gets reported. It should log `e1`. A test should check that destroying the activity with the dialog open leaves no dialog showing, and that selecting a desktop still saves the activity name and ends the progress flag.